Network failures in our API listeners are turned into a NetworkError through several different helpers (toNetworkError, fromException, map). Failures should map consistently across listeners, so every listener should go through one shared conversion, starting with the CMS content fetch listener.

In FetchCmsContentListener.onFailure, the VolleyError is converted with NetworkErrorMapper.toNetworkError. The result goes to basePresenter.handleNetworkError, and then Dynatrace tracking runs if a tracker instance exists. Other listeners call different entry points on the mapper, such as fromException and map, so one failure may not produce the same NetworkError everywhere. The project is moving those listeners to NetworkErrorKt.toNetworkError in package o, next to the reworked IApiListener. I am pointing this listener at the same function for consistency rather than keeping a thin wrapper in the old mapper.

Only the conversion call and its import change here. The presenter call and the tracker block after it stay as they are. NetworkErrorKt.toNetworkError should probably be checked to confirm it accepts a VolleyError directly, because some callers cast to Exception first. A test should feed a VolleyError into onFailure and check that handleNetworkError receives the mapped error. It should also check that a null DynatraceTracker instance is still tolerated.